The follow button's status API has been consolidated on the button class: callers now use a single `setStatus` method that takes `HyNormalButton.Status`. The near-friend list's view holder still calls the old `setBtnStatus` form, so it no longer matches the button. Bring it in line, so the care button keeps showing the mutual, cared, normal and loading states as it does today.

In the near-friend view holder, the care button's look follows the user's `bilateral` relation. If the users care about each other, or only one cares, the button shows `SUCCESS_ENABLE` and is made non-clickable. Otherwise it shows `NORMAL`, is clickable, and gets a click handler. On click, the handler calls `careUser` and switches the button to `LOADING`, but only if `currentStatus` is not already `LOADING`, which guards against double taps. All four places call `setBtnStatus`. The other callers I'm updating (the recommend-active-user holder, the feed header, the timeline preview, the full-screen video) are moving to `setStatus(HyNormalButton.Status.X)`, and the recommend holder is also leaving a separate `BtnStatus` enum. So this file should follow the same convention.

I only change the method name. The enum values, the texts and the clickable flags stay exactly as they are. I don't add a compatibility alias on the button, because that would keep two names for one action. The `currentStatus` check stays unchanged, and it still needs to compare against the same `Status` type that `setStatus` stores, which I should confirm on the button class. A test should check that each bilateral case ends in the expected status, and that a second click during `LOADING` does not trigger another `careUser` call.